The static-init block of ApplicationImpl has inconsistent formatting. The comment about creating the logger after config, and the LOG assignment, sit at a shallower indent than the surrounding statements, and the blank line after them carries trailing whitespace. I want it tidied so it matches the code around it and produces no formatter or whitespace noise.

In the static initialization block, the calls to ExecutionModeManager.staticInit, Timing.staticInitStarted and Config.ensureInitialized are indented one column deeper than the two-line comment and the LOG = Logger.getLogger("io.quarkus.application") line that follow them. The blank line before the StartupContext creation also holds stray spaces. This is probably a leftover from hand editing. It does not change behaviour, but it makes the block look as if the logger line belongs to a different scope, and it fails whitespace-checking formatters.

I will only re-indent the comment and the assignment to the same column as their neighbours and strip the trailing spaces. The statement order stays as it is, because the comment explains that the logger must be created after config exists. No logic changes, so no new test is needed. Existing builds and formatter checks should simply pass.